In FileDownloader, the error and cancellation broadcast helpers take a parameter called `fromPath`, but the value they receive is the source URI. It is sent under the FROM_URI extra. The name misleads readers into treating it as a local file path. It should read as a URI, with no change in behavior.

`broadcastError` and `broadcastCancelled` take a string named `fromPath` and put it straight into the "extra.FROM_URI" extra. The receivers key on FROM_URI, so the value is the remote source URI, not a path on disk. The name invites someone to pass a local path or treat it as one, which would break the receiving side's URI lookup. I'm renaming the parameter to `fromUri` in both helpers. The action strings, category, extra keys and message stay exactly as they are. It's a pure rename, and the broadcast contract is untouched.

Callers pass arguments by position, so they need no edits. I'm not renaming the extra key or the actions, because receivers filter on those exact strings. This goes together with similar naming cleanups in AudioCacheService, such as `downloaderReceiver` and the `filename` parameter, plus a catch variable rename in MetadataLoader. No new test is strictly needed. A check that ERROR and CANCELLED broadcasts carry the same FROM_URI value as the requested download would pin the behavior.